The code that works with the CP room list item binding refers to the message and action text views by the names `messageTextView` and `actionTextView`. The binding class has no such members, so that code cannot reach those views. Please expose both views on the binding. A layout variant that lacks either view must not break inflation. In that case the field should just be absent (null), and binding should not throw.

Right now `bind` in ItemCpRoomListTtBinding walks a fixed list of required ids and breaks to `missingId` on the first one it cannot find. It builds the binding only after every required child is found, and the constructor stores exactly those views. Nothing is exposed as `messageTextView` or `actionTextView`, yet the calling code reads those names. I could add them as required constructor arguments, but then any layout without them would hit the "Missing required view" path. The constructor also has many positional arguments, several of the same type, that must stay in step with the call in bind, and adding more raises the risk of a mismatch.

So I add two public, non-final TextView fields, documented as optional. After construction I fill them with a plain `rootView.findViewById` lookup against the dranolor_api `R.id` values, which returns null instead of failing. The required checks and the cast stay as they are, and the optional lookups run only on the success path. Callers must null-check these fields. The same pattern probably applies to the other bindings that gain optional fields. Tests should inflate a layout that has both ids and check that the fields are populated, inflate one without them and check that bind succeeds with null fields, and confirm that a missing required id still throws.